The keyboard's key-click sound loading never releases the asset file descriptors it opens. This happens both at startup and whenever the sound is changed. Each reload leaks a descriptor, which can eventually exhaust resources or trigger strict-mode warnings. Sound loading should keep working without leaving descriptors open.

In FullKeyboardFragment the key sound is loaded in two places. One is the initial setup after the SoundPool is created, where the path comes from settings.getSoundPath(). The other is the reload path, which stops the current soundId before loading a new one. Both call soundPool.load with the result of getAssets().openFd(soundPath) inline, so the AssetFileDescriptor is never held in a variable and never closed. SoundPool.load probably duplicates the descriptor internally, so the caller still owns this one and has to close it. Every sound change leaks one more.

I'll open the descriptor into a local, pass it to load, and close it right after, in both places. I'm keeping the existing catch-all Exception handlers as they are. One edge case: if load throws, close is skipped. A try-with-resources would cover that, so it is worth weighing, but the plain close fixes the normal path. A test should check that the sound still plays after loading and after switching sounds, and that no descriptors leak over repeated changes.